Colour search is broken. The search view model has fallen out of step with the colour models, the favourites and progress sources and the shared flow helpers it depends on, so search does not work. Nothing outside it can type a query into it or read its state either. I want search working again: typing a colour name in any case, or an SW number written with or without the space, should find the matching colours of the bundled database. Results should show a "#"-prefixed hex and favourite marks, and a query that matches nothing should finish with an empty list.

The view model today implements DialogDismissible and overrides a stateFlow it never uses. It keeps a private uiState of type State and maps favourite entries through colorName. It reads snackBarActive and progressState off the MultiStateHolder and imports collectIn and ResourceProvider from app packages. In applySearch it matches on colorSummary.searchText and builds ColorUiModel with colorId, spacedIdentifier, colorFamilyNames and label, then marks favourites with copy(favorited = …). These no longer line up with the surrounding code. ColorUiModel's constructor now takes locationNumber, families and availableIn, and it offers copyWith(favorite = …) rather than a data-class copy. The state class is now SearchState. The flow helper now exists as a Flow extension, collectIn(scope, collector).

I want to repair the wiring rather than redesign the search. The matching rule, the debounce through isStillLatest and the per-search snapshot of favourites can all stay. The favourites source probably emits identifier strings now, so I can assign them directly. The snackbar flag becomes "combinedFlow is non-null". Progress comes from ApiEnvironment.instance.updates filtered to ProgressIndicatorState. Both of those replacements still need a check that they carry the same meaning the old properties had.

The repository's items and loadItems no longer hand back typed summaries and details, so I cast to ColorSummary and ColorDetail at the point of use. Making the repository generic would be cleaner, but it would ripple into every other user of SuggestionLoader. A cast keeps the change contained, and it fails loudly if the repository ever holds something else. The summary has no searchText any more. Matching therefore uses only the name, compared ignoring case, and the lowercased identifier against the normalised query. Normalisation still turns "SW " into "SW" ignoring case and then lowercases the whole query. "SW 6001" becomes "sw6001" and matches "SW6001". "chalk CLOUD" matches by name. On the detail side, colorId becomes id, and the interior and exterior label becomes availableIn. Hex still gets a "#" prefix when it lacks one.

I also drop DialogDismissible and its stateFlow, because the search screen does nothing with them. I should check that no caller still treats this view model as dismissible. To make the search drivable I make uiState public and add a plain setter that updates the query. The init block already reacts to query changes with the wait and the latest-query check, so that setter is enough.

Edge cases keep their current behaviour. No loaded colours means an empty result. No matching names means no loadItems call and an empty result. Favourites are read once per search, so toggling a favourite later does not restyle results already shown. A query replaced during the wait must not overwrite newer results.

The test should go through the application's Koin with the backend running under Robolectric. It loads the suggestions, then gets the view model, and checks that the status starts as SearchNotStarted. It types "SW 6001" and expects exactly SW6001, named "Harbor Fog", with a hex starting with "#". It types "chalk CLOUD" and expects SW6602, then types a nonsense query and expects SearchFinished with no results. Because of the typing pause, the test has to advance the main looper past the wait in steps and poll until the state settles, giving up after a bounded time.